The menu activity is cluttered with redundant casts and qualifiers. Every place that passes a track or category to another screen casts it to Parcelable, reading the track back from the launching intent casts it to MediaItem, and the rename dialog spells out the full package of DialogInterface even though the class is already imported. This noise hides what the code does and trips lint and IDE warnings. I want the file cleaned up so these calls read plainly, with no change at all to what is passed between screens or how the activity behaves.

Right now the activity sends its current track to MoveToPlaylistActivity from two places: the interstitial-ad path, which starts it with NEW_TASK and CLEAR_TOP, and the direct path in onClick. It also sends the track to MoveToOtherPlaylistActivity with request code 20, and sends a category to CategoryActivity. Each of those putExtra calls casts its argument to Parcelable. In the setup code, the track is read with getParcelableExtra("EXTRA_TRACK") and cast to MediaItem. The rename dialog builds its positive button with android.content.DialogInterface.OnClickListener, even though DialogInterface is already imported and used on its own in the same callback.

None of these casts does any work. getParcelableExtra is generic over its return type, so assigning its result to the MediaItem field infers the type without the cast. For the putExtra calls, the cast only matters if the compiler has to choose between overloads. Once the casts go, the android.os.Parcelable import has no remaining use and should go as well. Shortening the listener's qualifier to DialogInterface.OnClickListener keeps the same type, so the compiled code should be the same.

The one thing I need to check before dropping the Parcelable casts is overload resolution. If MediaItem, or the category object's type, also implements Serializable, then putExtra(String, track) becomes ambiguous between the Parcelable and Serializable overloads and won't compile. In that case the cast was doing real work and has to stay. I'll confirm both classes implement only Parcelable. If either one also implements Serializable, the compiler will reject the call, so a wrong guess can't slip through silently.

I'm choosing to drop the casts rather than, say, introduce a helper that builds these intents. The four call sites differ in flags and in whether they expect a result, and the task is purely cosmetic. The comment saying a missing EXTRA_TRACK leads to a NullPointerException in initViews stays accurate. Removing the cast changes nothing about the null case, because a cast of null was already a no-op. The launch flags, request code 20, and the finish() after opening CategoryActivity all stay exactly as they are.

No other files need to change. The receiving activities still read a Parcelable under the same key. For testing, the useful check is that the extras are unchanged: launching MoveToPlaylistActivity, MoveToOtherPlaylistActivity and CategoryActivity from this menu should still deliver an EXTRA_TRACK that comes back as the same MediaItem or category, with the same flags. Opening the menu with a track extra should still populate the views. Beyond that, a clean compile is the main guard.